In the complaints/reports test, the step where the distributor sends ₹250 to another retailer constructs the send balance fragment directly, reaches into its view by hand, and waits on the fragment manager and an exact balance string. It does not tap through the dashboard the way a user would. It also duplicates logic that other Robolectric tests need too. The transfer should go through the dashboard's own send balance entry point, as a user would. It should be reusable across tests and should wait on the visible confirmation message.

Right now ComplaintsReportsTest calls distributor.load_fragment(new send_balance()) and polls a private home() helper for the fragment in R.id.frame. It then sets mobile and amount on the fragment's view and clicks submit. Finally it waits until Backend.currentBalance(DISTRIBUTOR) equals "19750.00" and the home fragment is no longer a send_balance. That skips the real navigation from the dashboard's send balance tile. It ties the wait to a hard-coded balance and to fragment internals rather than to what the user sees.

I'd rather put a shared sendBalance(distributor, member, amount) in TestSupport next to the other helpers. It taps R.id.send_bal and waits until R.id.remark appears, which is a sign that the send screen is inflated. It then uses the existing type and tap helpers on the dashboard for mobile, amount and submit. It finishes by waiting until message(distributor) starts with "Balance transferred". A prefix match keeps it from depending on the exact balance or wording after that point.

In this test the inline block becomes a single sendBalance(distributor, OTHER_RETAILER, "250") call. The Fragment and send_balance imports go, and the home() helper is now unused and goes too. The following assertions stay as they are: the transfer report has one row and tapping "₹ 250.00" and OTHER_RETAILER works. The check on the 19750.00 balance is lost. That seems acceptable because the report row confirms that the transfer happened. DrawerTest gets a similar cleanup, swapping its private shows() for assertEquals on awaitMessage.